RxMainHelper's scheduler transformer is written against unreadable single-letter RxJava names such as r, f.a.e0.a.b() and a.a(). No one can tell which schedulers it uses without guessing. It should read in the real RxJava 2 and RxAndroid API so it can be maintained and checked, with the same threading behaviour.

Today the shared static field `observable` is a raw transformer of type `r`. It subscribes and unsubscribes on `f.a.e0.a.b()` and observes on `a.a()` from `f.a.x.b`. The doc comment says it only sets schedulers and the unchecked cast in `applySchedulers` is safe. RxThreadHelper gets the same treatment alongside this, with `Schedulers.io()` standing in for `a.b()`. That makes `f.a.e0.a.b()` the io scheduler and `a.a()` most likely `AndroidSchedulers.mainThread()`, which fits the class name. I'm keeping the single shared raw instance and the `@SuppressWarnings("unchecked")` cast instead of building a fresh generic lambda per call. That keeps the behaviour identical and avoids allocating one per call.

The result has to stay source-compatible. Callers use `applySchedulers()` inside `compose(...)` and now receive an `ObservableTransformer<T, T>`. Any call sites that name `r` directly, and the other helpers, probably need the same renaming, so that still needs a look. A test should check that subscription runs off the main thread and that emissions arrive on the main looper, for example with RxAndroidPlugins scheduler overrides.